On the new home screen, the listener for match events never stops listening. After a user signs out, it can still react to the next match event even though its activity is gone, which risks a crash or stray navigation. The home screen should stop reacting to match events once its view is torn down, so that sign-out and re-entry leave no leftover listener.

Right now NewHomeFragment subscribes to RxBus for MatchEvent during setup and throws away the Subscription that subscribe returns. The Action1 handles type 2 (the empty-match page), type 3 (the like list) and type 1 (restarting the AI chat with one entry and opening it). Its transaction work ends in commitAllowingStateLoss. Because nothing ever unsubscribes, the subscriber outlives the fragment's view. The fragment is shared and rebuilt after logout(), so each new instance adds another subscriber, and the old ones still run against a detached fragment with no activity. Keeping the Subscription in a field and unsubscribing in onDestroyView pairs with the point where the subscription is made, during view setup. Unsubscribing in onDestroy would leave a gap while the view is gone, and wiring it into logout() would miss other teardowns.

One edge case: onDestroyView calls unsubscribe directly. That is only safe if subscription setup always runs before view destruction, so I should check that no early return skips it. A test should sign out, post a MatchEvent, and assert that nothing crashes or navigates. It should also check that a fresh home fragment still responds to one event exactly once.